The AI customer-service module still takes its collection null/empty helpers from the yxcommonbase library, while sibling classes are moving to the qiyukf session utilities. ImgsElemView should rely on the same collection helper as the rest of the module, so that the module no longer depends on yxcommonbase for this. Image binding and preview behaviour must stay exactly as it is.

ImgsElemView uses CollectionUtils from yxcommonbase in two places. In bindMediaSource, a null source or one whose getMediaContents() is empty is ignored, and the previous content and source are kept. In the click path, mList is walked through notNull, and only entries with mediaType 1 contribute their picUrl to the preview paths, in list order. The neighbouring classes (ViewFactory, the history data manager, the dialog model, FennoVikActivity) are all switching to YXCollectionsUtil. So the simplest consistent move is to import YXCollectionsUtil and call its isEmpty and notNull in place of the old ones. I prefer that to inlining null checks, which would break the shared pattern.

The semantics have to match. isEmpty must be true for both null and an empty list, or a null source list would overwrite the current content. notNull must return an empty iterable for null, or a null mList would throw. I still need to check YXCollectionsUtil for both. A test should pin down three things: an empty or null source leaves the prior source bound, a null mList produces empty preview paths, and mixed media types keep only the type-1 URLs in order.